The code is full of casts that do nothing, because the compiler already knows the types. Examples are casting the result of DBObject.getTable() to Table, or casting a CLOB's getSubString result to String. These casts raise redundant-cast warnings and clutter code that is already hard to read. We want them gone across the codebase, with behaviour left exactly as it is.

In the column-loading class, three places cast dbo.getTable() to Table: the CLOB-parsing loop, initXMLTypeColumns and initIdentityColumn. The CLOB loop also casts clob.getSubString(1, (int) clob.length()) to String. I take the Table cast to be redundant because other places in the same cleanup use dbo.getTable().isMaterializedQueryTable() directly. Clob.getSubString already returns String. So these casts only produce compiler warnings.

I'll drop only the casts that are provably no-ops. The cast of dbo.getTableProxy() to TableProxyOracle narrows a type, so it stays, and so does the (int) cast on clob.length(). The other files get the same treatment: typed map lookups, generic list gets and typed as() calls. Removing a redundant cast changes no bytecode semantics, so the only check I need is a clean compile with no new errors and fewer redundant-cast warnings. If any getter turns out to return a wider type than I assume, the compile will catch it. No behavioural test is needed, though the existing column and table-loading tests should still pass.